The base tab activity sets and checks view visibility with bare integers (0, 4, 8) throughout: for the more-menu row dividers and arrows, the title bar, the back button, the title image buttons, the more-menu toggle, the bottom settings and FAQ entries, and the full-screen overlay. A reader has to remember which number means visible, invisible or gone, and a mistyped value would compile without complaint. Please make every visibility call and comparison in this class read as the platform's named states, without changing which views appear, hide or collapse in any case.

Right now every visibility change in BaseTabActivity passes a raw int. The more-menu adapter gives the divider 0 when moreMenuLeft is set and 8 otherwise. It gives rightImg 8 for the exit row and 0 for all other rows. setTitleVisibility, setBackButtonVisibility, setMoreMenu, setLeftMoreMenu and setMoreMenuGone all switch between 0 and 8 in the same way. The FAQ entry, its separator and the full-screen view are set to 0, and the full-screen click handler sets the clicked view to 4 once its fade-out animation is attached. adjustTitleSize is the only place that reads visibility back: it goes on only when neither Layout_title nor text_title returns 8 from getVisibility.

These numbers are exactly what View.VISIBLE, View.INVISIBLE and View.GONE stand for, so the code already works. The trouble is readability. The distinction between 4 and 8 matters here, because the fade-out on the full-screen view deliberately keeps its layout space while the menu items give theirs up, and nothing in the text tells a reader that. The fix is to use the named constants wherever a visibility value is written or compared.

I could wrap this in small helpers such as a setVisible(view, boolean). Many of the methods here do branch on a boolean, so the code almost invites it. I'm not doing that. It would restructure methods that do more in their branches, such as setMoreMenu, which also locks the drawer, and it would hide the one INVISIBLE case among a lot of GONE cases. A direct swap of constants keeps every branch exactly as it is and leaves nothing that needs reviewing beyond the names. View is already imported, since the file creates View.OnClickListener instances, so nothing new is needed.

The thing to watch is the mapping itself. 0 becomes VISIBLE, 8 becomes GONE, and the single 4 in the full-screen click handler becomes INVISIBLE, not GONE. In adjustTitleSize the comparison has to stay "not equal to GONE". That way a title that is INVISIBLE still gets resized, just as it does today.

Some other magic numbers look just as opaque and I'm leaving them alone. setDrawerLockMode(1) appears in several places, and there are also new ColorDrawable(-1) and the case 2 and case 3 slot indices. Those belong to other APIs and fall outside this cleanup, which stays limited to visibility. The drawer lock value could get the same treatment later, but mixing it in would make this change harder to check.

Since behaviour is meant to stay identical, a test should pin down visible states rather than the code. With moreMenuLeft set, the divider is visible, otherwise it is gone. The exit row's arrow is gone and every other row's arrow is visible. setTitleVisibility and setBackButtonVisibility produce visible or gone. cleranTitleButton leaves imgvBtn2 and imgvBtn3 gone with no listeners. setMoreMenuGone toggles imgvMore both ways. After a click, the full-screen view reports INVISIBLE, not GONE. adjustTitleSize still skips its work when the title layout is gone.